The private helper in `Drawables` that builds rounded, bordered state drawables names its stroke-colour parameter `boardColor`. That is a misspelling of "border" and makes readers wonder whether it means something else. The parameter should read as the border colour it is, in step with the other naming cleanups underway in the download UI code. Behaviour must not change.

`roundedBorderDrawable` builds a `StateListDrawable` with three `GradientDrawable`s: pressed, disabled (`-state_enabled`) and a `WILD_CARD` default. Each gets a 3dp corner radius, its own fill colour, and a 1dp stroke in the colour passed as the last parameter. The name `boardColor` is just a typo for border. The method's own comment (带描边和圆角, "with stroke and rounded corners") and its name both say it is a border, so I rename the parameter to `borderColor` and update its three `setStroke` uses.

This is a rename of a parameter on a private static method, so nothing outside it is affected. Java binds arguments by position, so callers inside the class need no edits. I could also pull the three near-identical drawable builds into a helper, but that would widen a pure naming fix. I'll keep it separate, in line with the sibling renames in `DownloadTaskView`, `TaskListAdapter` and `ProgressTextView`. No new test is needed. At most I'd check that the pressed, disabled and default states still carry the same fill and the 1dp stroke in the given colour, and that the project still compiles with no leftover reference to the old name.